On the mine tab, the school service phone a parent sees is not the number of their child's school. When the parent taps the phone entry, the dialog should show the customer service phone of the current child's school. That way parents can reach the right school.

loadHomePage in MainActivity already requests ChildrenHomePageResult for the current child. Its onSuccess only uses the result to drive the home tab, and it returns early when the home fragment has been replaced. That response probably also carries the school's customer phone and a hasPower flag. Nothing stores the phone today, so the mine tab's tel entry cannot show it. Rather than add a separate request from the mine page, I want to reuse this call and save the number through UserManager.setCustomerPhone. The save has to happen before the `home != fragments[0]` early return, so it still runs when the home tab is gone.

I only save when getHasPower() == 1. I am inferring that the number is only valid in that case, so I should check what the server sends otherwise. The mine tab's tv_tel_phone handler probably needs to read the stored value, and I still need to look at it. The Camps test should open the mine tab, tap tv_tel_phone, and assert that the dialog message ends with ":020-88886666" before the share flow goes on.